The server has no protected map and no gangs. The admin cannot set aside a region of the overworld where the land stays as it is. Players also cannot form a gang and claim chunks with /bande creer and /bande revendiquer. Both features need to be active once the mod loads.

The main mod class wires up its subsystems in its constructor. It registers the trade commands, adds Admin::enregistrer to NeoForge.EVENT_BUS and calls ProtectionVille.enregistrer(), then logs "GarmeFen charge." New subsystems for the protected map and for gangs now exist in fr.garmefen.monde and fr.garmefen.bande. None of them does anything until the constructor hooks them in. I follow the two patterns already in use. ProtectionCarte gets a static enregistrer() call, like ProtectionVille, probably because it registers its own listeners internally. That presumably includes the Restauration tick listener, which has a package-private enregistrer(). CommandesBande::enregistrer takes a RegisterCommandsEvent, so it goes on the event bus as a listener, the same way as Admin.

Both calls go before the log line. I still need to check that ProtectionCarte.enregistrer wires Restauration's tick and the Carte admin commands and does not leave them dangling. A test should confirm that /bande creer and /bande revendiquer are available on a started server. It should also confirm that /wwadmin carte info answers.